When onboarding finishes, the work started for the last page runs straight away on a background executor. It can therefore read remote config values before the latest ones have been fetched. It should run only after remote config has been fetched and activated, so it acts on current values.

When the user taps next on the last onboarding page, `OnboardingNextListener` gets `AppExecutors.getInstance()` and hands `OnboardingTask(6, appExecutors, activity)` to `executor().execute(...)`. It then branches on `AppUtils.isMultiCountryEnabled()`. Nothing orders the task after a remote config fetch, so it races the fetch. The same pattern appears in the menu, payment, order, auth, search and cart call sites, and I am moving them all together. I want the task to be the completion listener of `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. The alternative is to keep the executor and fetch inside the task, but that would mean waiting on the fetch on a thread. Chaining on the returned Task avoids that.

`OnboardingTask` probably has to change to accept the remote config instance and implement the completion-listener interface. That needs a look in the tasks package. The call stays before the branch, so the existing comment still holds. A complete-listener fires on failure as well as on success, and the task should behave sensibly when activation fails. A test should check that the task runs only after the fetch completes, that it runs even when the fetch fails, and that it runs on both sides of the multi-country branch.